Local notifications scheduled with long delays fire at the wrong time. Once the delay in seconds gets large enough, the alarm time overflows and lands in the past or far off. Delays of weeks, such as 30 days, should schedule correctly.

Right now NFFUtils.scheduleLocalNotifications parses the delay string into timeInSec. It then calls mAlarmManager.set with RTC_WAKEUP at System.currentTimeMillis() + timeInSec * 1000. That multiplication is done in int, so any delay above about 2,147,483 seconds (roughly 24.8 days) wraps around before it is added to the long wall-clock time. The existing comment even warns about this instead of fixing it. The fix is to widen the multiplication by using 1000L, so the product is computed as a long. I also drop the outdated warning and keep the note about NumberFormatException. Rejecting or capping large delays would only hide the problem, because month-long reminders are legitimate.

The test currently uses 60 seconds, which never reaches the limit. I'll switch it to 2592000 seconds (30 days), which is past the int limit. The test should then assert that the trigger time falls between before + 2592000000L and now + 2592000000L, written as long literals so the test itself doesn't overflow. It should still check RTC_WAKEUP and that the alarm fires and posts the notification.